The order detail list adapter no longer fits the project's shared list adapter base or the naming used elsewhere. Its row-binding override uses an outdated name, and the helper that hides a row's optional views is private, so other code cannot reset a row. The adapter should build and bind rows as before.

Today the adapter overrides bindItem(ViewHolder, ListBean). That method runs ButterKnife.bind(this, holder.getConvertView()) first, so the adapter's view fields point at the row being bound, and then sets each view from the bean. Other classes in the project are being moved to clearer names, such as getCommonConfig, getCarAt, msgAdapter and markUnread. So the row callback on SingleTypeAdapter is probably called convert now, and I still need to check that against the base class. If the name does not match, the @Override fails to compile, or the row is never bound. I will rename the override and keep its body and parameters exactly as they are. Renaming the override is cleaner than keeping a bindItem shim that forwards to it. The comment in the status-colour switch names the method, so I will update that reference too.

I am also making hideOptionalViews public so a caller can hide the telephone row, icon and address. Its fields are only valid after convert has rebound them, so a caller must not use it before a row is bound. A test should confirm that each row still binds and colours correctly after the rename.